The boolean and float passed to every scene element's constructor mean "gyro active" and "gyro strength", but each class names them differently: reversed/scale, up/flow, tiltDown/scaleFactor, inverted/starting. That makes the layout code hard to follow. Use one consistent, accurate naming throughout. Behaviour must not change.

FloatingElement's constructor takes (view, program, large, up, scale) and stores them in the fields large, reversed and scale. Subclasses such as MainIsland, LeftIsland and RightIsland then read reversed and scale in getCenterY to lower the centre. The same pair of values reaches Fountain, FloatingStones, FloodingWater and MiddleBackgroundLayer under yet other names. Nothing is broken. The names simply hide that the flag means the gyro is active and the float is how strongly it shifts things down. I'm renaming the fields and parameters to gyroActive and gyroStrength everywhere, and I'm not reworking the arithmetic, so the offsets stay identical.

The constructor Javadoc tells subclass overrides which fields are safe to read during construction. Its field names have to be updated to match, or it will mislead the next reader. The remaining files that pass or read these values probably need the same rename and still need a look. Tests should pin getCenterY and the offsets for both values of large, with gyroActive true and false, e.g. the documented values 4 and 8 at gyroStrength 1.